The payment confirmation screens bind their views through helpers whose names differ from one screen to the next, so the same step has several names. The preference-item confirmation should use the same shared amount, state and comment binding as the other confirmation binders. That keeps the screens consistent and easier to maintain.

Inside its view scope, PaymentPreferenceItem sets the "to" label and value. It then calls applyAttributes with descriptor.attributes and attributesSink, then applyType with paymentType and the descriptor, and last applyPreferences with the descriptor and appPreferences. The other binders do the same three steps under other names: bindAttributes, bindPaymentType or bindFooter, bindPreferences. Those are being moved onto bindAmounts, bindState and PaymentConfirmationView.PaymentConfirmationDefaults.showComment, so this class should call those too instead of keeping its own names.

showComment needs the confirmation object itself along with the view. Since the call sits inside a scope where this is the view, I pass this@PaymentPreferenceItem explicitly. The order stays as it is: amounts, then state, then the comment last, as the existing comment requires. The type of appPreferences probably needs a look, since other binders are moving to FeatureFlags. A test should check that the amounts, state and comment all still bind for this item, and in that order.